This view model, which backs a payment confirmation/receipt screen, is hard to read and maintain. Its LiveData fields are updated and observed through single-letter calls (`o`, `j`) whose meaning is unclear, and it still refers to the old card helper class, which other code is moving away from. Callers and the UI must see exactly the same behaviour as today: loading toggles, card name, send body and the account-to-account flag. The code should use the standard, well-known LiveData operations and the current card helper, so readers and tooling can follow what happens.

Today the class calls `isLoading.o(...)`, `confirmReceiptData.o(...)` and the derived fields through `o`, and it subscribes to `confirmReceiptData` through `j(Observer { ... })`. The names are unclear, but the surrounding comments and call sites show the intent. `showLoading`/`hideLoading` set a value, and `setConfirmReceiptData` pushes a new receipt. The `init` block registers a permanent observer that recomputes `isAccountToAccount`, `cardNameText` and `sendBodyText`. I replace these with `setValue` and `observeForever`. `buildCardName` also resolves its string resource through `CardsHelper.getInstance().getCardNameRes(...)`, and I point it at `CardStyleHelper` instead.

I use `setValue` rather than the `.value =` property form, and not `postValue`. `setValue` is synchronous, so the observer runs inside `setConfirmReceiptData` and the ordering comment still holds: `isAccountToAccount` and `cardNameText` are written before `buildSendBody` reads them. The explicit setter form also matches the other files moving in the same direction, where data-binding properties become `setError`, `setEmpty`, `setTitle` and similar calls. Those same files also move from `PersistentState` to `AppPreferences` and to `ImageLoader.getSharedInstance()`. Every new value, even an equal one, must still trigger a recompute. `setValue` dispatches without comparing values, so that is probably preserved, but it is worth confirming for the `NonNullLiveData` wrapper.

A test should pin down a few things. `hideLoading`/`showLoading` flip `isLoading`. Setting receipt data updates all three derived fields, and `sendBodyText` reflects the already-updated flag and card name. Setting equal data twice still recomputes. `buildCardName` returns an empty string when `maskedCardNo` is null. I also need to check that `CardStyleHelper.getCardNameRes` accepts the same `cardType` and `maskedCardNo` arguments.